When a data file is chosen in the test case screen, the test IDs listed come from the sheet that was set during setup, not from the sheet that was just selected. The IDs should match the selected sheet so users see the right tests.

In the data-file handler, I clear fileSheets and refill it from the new file. Then I select "Data" in cboSheetDataFile and call ExcelData.getListTestIds with fileData and sheetDataFile. That field is set during setup, and the existing comment says the sheet listener does not update it. So the ID list can come from a sheet other than the one the combo box now shows. Reading cboSheetDataFile.getValue() right after the select call uses the sheet just chosen.

I would rather read the selection than keep sheetDataFile in sync. That would mean changing the listener, and I have not checked what else uses that field. One edge case: if the new file has no "Data" sheet, the select probably leaves the value unchanged or null, and getListTestIds would then receive that. That path still needs a look. A test should load a file whose "Data" sheet differs from the setup sheet and check that txtTestIDs lists that sheet's IDs. The later sheetRef prefix replaceAll, which treats sheetRef as a regex, is a separate matter.